Our model classes, starting with the cinema search-result row, still call Kotlin's internal runtime intrinsics directly for constructor null checks, field-by-field equality and part of the hash computation. The sibling models (payment result, ticket movie, cinema search list) are moving to the project's own shared helpers for these same jobs. The cinema search result should follow the same convention, so that these checks live in one place we control. Behaviour must not change: the same arguments must be rejected with the same parameter names, and equals and hashCode must give exactly the results they give today.

CinemaSearchResult's constructor runs Intrinsics.checkNotNullParameter on id, name, coordinates, address, region and brand. It does not check logoUrl or distance, because those are nullable. Its equals compares type, then each reference field with Intrinsics.areEqual, isBookmarked with !=, and distance last. hashCode builds a running value with a multiply by 31 after each term but the last, and the isBookmarked step is written out inline as (hash + Boolean.hashCode(isBookmarked)) * 31. None of this is wrong. The problem is that the class calls kotlin.jvm.internal.Intrinsics directly, while the models around it are moving to the app's helpers: ViewExtensionsKt.checkParameterNotNull, ViewExtensionsKt.equalsNullable and ImageBindingAdapters.hashWithBoolean.

I am making the substitution one for one, not rewriting equals with Objects.equals or hashCode with Objects.hash. Objects.hash would produce different hash values. Keeping the existing order of comparisons and the shape of the hash keeps the output identical, and it keeps this class consistent with PaymentResultModel, TicketMovie and CinemaSearchListModel, which get the same treatment. The Intrinsics import stays in place. I still need to check whether anything else in the file uses it before I consider dropping it.

The replacement only holds if the helpers match the semantics exactly, and that needs a look rather than an assumption. checkParameterNotNull must throw on null and report the given parameter name, which must stay the same strings ("id", "name" and so on). equalsNullable must treat two nulls as equal, null against non-null as unequal, and otherwise defer to equals. That matters most for logoUrl and distance, which can be null. For distance, Double.equals treats NaN as equal to itself and 0.0 as different from -0.0, and a plain numeric comparison would not. hashWithBoolean(value, hash, 31) must return exactly (hash + Boolean.hashCode(value)) * 31. The argument order (value, then accumulator, then multiplier) is easy to get wrong at the call site, so I will check it against the helper's signature.

Within this class I replace all six constructor checks and all eight areEqual comparisons in equals. Only the one boolean hash step changes. The other hash terms, and the final Double.hashCode handling of distance, stay as they are. isBookmarked is not the last term, so it correctly keeps the multiply.

Tests should pin down behaviour equivalence. Two instances built from the same arguments must be equal and share a hashCode. The hashCode value for a known set of fields must equal the value the current formula computes, including once with isBookmarked true and once false. Instances with logoUrl and distance both null, or null on only one side, must compare correctly, and differing only in isBookmarked must break equality. Passing null for each checked constructor parameter must throw, and the message must name that parameter.